The ad service class `AdManager2` has a vague, version-numbered name that says nothing about its role. It sits next to `AdManager` and is easily confused with it. It should carry a descriptive name tied to its paginator-driven ad placement role. Every caller should keep working unchanged.

Right now `AdManager2` is called from many places. This expand action logs the `tap_to_expand` metric flag through `AdManager2.logAdMetricFlag` before handing off to the activity's `handleExpand`. Other callers use `logAdMetricFlag`, `logAdClick`, `openAdDestination` and the nested `PlacedAd` type, in button groups, share and like handlers, flip submission, and group ad removal. One file even imports both `AdManager` and `AdManager2`, which shows how confusing the numeric suffix is. I'm renaming the class to `PaginatorAdManager`. I'm not adding a typealias or a deprecated forwarding shim, because a single rename keeps one name for one thing.

The behaviour has to stay identical. The arguments passed to `logAdMetricFlag` (true, null, false) don't change, and neither do the surrounding null checks. Java and Kotlin callers and nested-type references like `PaginatorAdManager.PlacedAd` all need updating, along with files I haven't opened yet. A compile of the whole project should catch any reference I miss. Existing tests for metric logging should still pass without edits beyond the imports.